In the chat screen, the displayed message list sometimes shows stale contents after several updates happen close together. One cache read can finish after a newer one and overwrite fresher data. Reloads of the shown messages should complete in the order they start, so the newest read is always the one that stays on screen.

Right now refresh() is a plain suspend function in ChatViewModel. It reads all messages for chatId from the cache on Dispatchers.IO, works out which ones were recalled via RevokeBody, and then publishes the result to the state. It probably gets launched from several coroutines, for example after sending, receiving, or deleting. Nothing stops two of these from overlapping. If an earlier read's IO work takes longer, its older snapshot can be applied after a newer snapshot and the UI goes backwards.

I will put the whole body of refresh() behind a Mutex held by the view model and use withLock. Reads then run one at a time, so each one starts after the previous one has published and sees the latest cache. I am choosing this over cancelling earlier jobs or comparing sequence numbers because it is the smallest change and every call site keeps calling refresh() the same way. Mutex is not reentrant, so I still need to confirm that nothing calls refresh() while already holding the lock. A test should fire two overlapping refreshes, slow the first one down, and check that the final state matches the newer cache contents.